Several names in the SDK's dependency-injection surface no longer describe what they carry. The component accessor that returns a session component builder is named as if it returned a session manager, the accessor that returns the network monitor is called getUtils, and the crash reporter is passed around under names such as "utils module", "utils config", "network config" and "connectivity info". These misleading names make the wiring hard to read and easy to misuse. Each name should match the type it holds, across the interface, its generated implementation and all callers.

Today SdkComponent exposes getSessionManager, which in fact returns SessionComponent.Builder and has AppComponent build a fresh SessionComponentBuilder on each call. It also exposes getUtils, which returns the NetworkMonitor from networkMonitorProvider. The builder's setUtilsModule accepts a CrashReporter and stores it in logWriter. In the ServiceNowSdk injection path, AppComponent passes that logWriter to ClientConfigMembersInjector.setNetworkConfig, which fills a field named connectivityInfo. None of these names match their types. The fix is a pure rename: getSessionComponentBuilder, getNetworkMonitor and setCrashReporter on the component side, plus the injector's provider and setter, the sdk field and its getter, and SdkConfigProvider.getUtilsConfig. I am keeping the existing logWriter builder method and field name in AppComponent, because that builder method delegates to the renamed setter and nothing about its behaviour changes. No logic moves. The Preconditions.checkNotNull guard and the unboxing of the debug flag stay exactly as they are.

All callers must follow the rename. SdkClient obtains the session builder, AppModule.provideSdkDeviceInfo and the deprecated NetworkSecurityUtils.isEnabled read the monitor, and ServiceNowSdk and the Kotlin ServiceNowModule supply the crash reporter. Any other implementer of SdkConfigProvider, or anything reading getConnectivityInfo, probably breaks too and needs a look. Compilation is the main check. A test should also confirm that the crash reporter handed to the builder reaches ServiceNowSdk.getCrashReporter after injection, and that getSessionComponentBuilder still returns a distinct builder on each call.